The payment method list never shows the last entry, because the adapter reports one row fewer than the data holds, and an empty list reports -1. The checkmark is also unreliable. Only the first row is marked when rows are bound, so after the user picks another method and rows get rebound or recycled, the wrong row can appear checked. All methods should be listed, and the chosen one should stay visibly selected.

Right now getItemCount returns listData.size()-1. That drops the last payment method and gives -1 for an empty list. The fix is to return listData.size(). In onBindViewHolder the green check goes on whenever position == 0, and nothing else is set for other rows. The click handler swaps the check by hand, using the cached imageView. It greys the old view and greens the clicked one. Nothing records which position was chosen, though. When a view is recycled or rebound, row 0 gets re-marked, and any recycled view that was green stays green.

I'll track a selectedPosition field that starts at 0, so the first method is still the default, and set it in the click handler right before callback.onItemClick(position). At bind time the row at selectedPosition gets the checked drawable and becomes the cached imageView. Every other row gets icon_circle_grey_line explicitly, so a recycled view can't carry a stale check. I'm keeping the existing direct swap in the click handler instead of switching to notifyDataSetChanged, because the swap already gives immediate feedback and only needs the bind logic to agree with it. One weak spot remains: imageView can still be null if a click lands before the selected row has ever been bound. That needs a look.

A test should confirm that the item count equals the list size, including 0 for an empty list. It should also select a non-first item, scroll so rows recycle, and check that only that row shows the checkmark and the callback received its position.